The epoxy models in this package type their click handlers inconsistently. One uses callbacks.ClickCallback, another functions.ClickCallback, another an unclear wh.a_2. LaneExtraItemVerticalModel still uses callbacks.ClickCallback. Click actions should share one standard no-argument callback type, so Kotlin lambdas can be passed directly and the models line up.

Right now LaneExtraItemVerticalModel stores clickAction as a callbacks.ClickCallback. It exposes that field through a plain getter and setter, and neither one null-checks. The sibling models are moving to kotlin.jvm.functions.Function0 for the same field. That includes SmallVerticalVideoModel, its generated SmallVerticalVideoModel_ and builder, EpgEpisodeModel and MoreMenuItemModel. If this model stays on the old interface, callers that build lanes would have to wrap their lambdas differently for this one model. So I switch the import, the field, getClickAction and setClickAction to Function0 and keep everything else as it is.

I keep the getter's current lenient behaviour: it returns null when nothing is set. SmallVerticalVideoModel and MoreMenuItemModel throw in that case, but changing semantics is beyond a type swap. The generated LaneExtraItemVerticalModel_ and its builder, if present, probably need the same signature change, and I still need to check them. A test should set a lambda through setClickAction, read it back through getClickAction, and confirm invoke() runs it. It should also confirm that an unset action still reads as null.